In the ebook PDF viewer, the info background is supposed to be transparent when the device is sideways and black otherwise. Today that styling often never takes effect, because the view is looked up before any layout exists. The background colour should match the orientation reliably every time the viewer content is set up.

Right now, after `historyRepository.updateRecentAccessBook`, the code calls `findViewById(R.id.info_background)` and picks transparent or black based on `Common.isSideWay`. The comment there admits that no layout has been set at that point, so the lookup can return null. The null check only prevents a crash; it does not fix the styling, which is then silently skipped. After that, `LicenseUtil().checkLicenseAndShow` eventually calls `showContent`, and probably that is where the layout gets inflated.

The sensible place for this logic is the block that already assigns `infoBackground = findViewById(R.id.info_background)` next to the other view bindings, such as `pageTitle` and `searchView`. The layout is definitely present there, so I apply the orientation-based background right after the assignment. I use a safe call because the property is nullable. I drop the early block entirely rather than keep both, since the early one cannot work. A test should check that, after content is shown, `info_background` is transparent in sideways orientation and black otherwise.